The topic list screen uses the bare number 13006 wherever it asks for, or handles, the topic list request. It appears in the initial load, the search clear callback, the search button, pull-to-refresh, load-more, the request switch and the response switch. Nothing ties this number to the handler that actually serves the request. A reader cannot tell what it means, and if the handler's code ever changes, this screen would quietly stop matching its responses. The screen should refer to the topic list request by the name the handler already exposes, with no change in behaviour.

Right now `doHttp` switches on the literal 13006. In that case it builds a `TopicReq` from the topic name and `start`, wraps it in an `LReqEntity` pointing at `Common.URL_GETTOPIC`, and calls `topicHandler.request(entity, 13006)`. The result callback switches on the same literal, casts the message object to `TopicListResp`, and branches on `getArg1()` and the "000004" base code. Five callers pass 13006 into `doHttp`: `initData`, the search `clear()` callback, the `search_btn` click, `onRefresh` and `onLoadMore`. The request side and the response side only agree because someone typed the same number eight times.

The handler class is the natural owner of this code, since it is what routes the reply back with the flag it was given. I'll use `TopicHandler.GET_TOPICLIST` everywhere. I should still confirm that this constant exists, is a compile-time `static final int` (Java `case` labels need that), and holds 13006 today, so nothing changes at runtime. I considered a private constant inside the activity, but that would just copy the number and still leave it detached from the handler. I'm leaving the `start` handling alone: reset to 0 on clear, search and refresh, and kept as is on load-more. The odd null check that runs after the cast also stays, because this is purely a renaming of the flag.

No other file needs to change if the constant already exists. If other screens also hard-code 13006, they probably deserve the same treatment later, but that is separate work. A test, or just a manual check, should show that the first load, search, clear, refresh and load-more still fill the list. It should also show that a "000004" failure still switches to the empty view. Together these prove the request flag and the response case still match.